The splash screen reacts to every state a flow emits, not just to the final result. The registration callback can fire several times. A loading or error emission of the push-settings load wipes the user's push settings. A loading emission of the user-info load enables notifications, requests the FCM token, and may post profile success more than once. A failed user-info load never reports anything. The splash should act once, on real outcomes, and still move on when user info fails.

Inside SplashViewModel, three collectors treat every emitted DataState the same. The registration collector calls onDone() inside the collect block, so the caller is signalled for each emission. The push-settings collector updates settings when data is present. When data is null it calls PushNotificationManager.resetUserPushSettings(), and a loading state with null data probably lands there and wipes settings. The getUserInfo collector calls enableNotifications() and requestFcmToken on every emission, so loading and then success can set profileState to success twice. An ERROR emission from getUserInfo never sets profileState at all, and that probably leaves the splash waiting.

I'm filtering on DataState.Status rather than restructuring the flows into single-shot calls, because that keeps the existing callback shape. For registration I move onDone() outside the collect, so it runs once after the flow completes. The catch branch still calls onDone() on exception. In the push-settings collector, the reset only happens on SUCCESS with null data, and non-null data still updates settings whatever the status. In the user-info collector, enabling notifications and requesting the token only happen on SUCCESS. On ERROR I post DataState.error(userInfoState.error) so the splash can go on. The userInfo assignment stays unconditional.

Tests should pin down a few things. A loading-then-success registration flow calls onDone exactly once. A loading emission with null data does not reset push settings. A loading-then-success getUserInfo posts a single success and requests the token once. An error emission posts an error profileState.